Opening the identity verification dialog in a secondary (non-main) process on Android 9 (API 28) and above can crash the app. This happens when WebView has already been initialised in that process before the dialog sets up its own WebView. The dialog should open normally in that case.

In initWebView, on API 28 and above, if the current process name from Application.getProcessName() differs from the package name, I call WebView.setDataDirectorySuffix(processName) before configuring the webView. That call throws IllegalStateException once WebView has been loaded in the process. That can happen when an earlier dialog instance in the same process already ran initWebView, or when other code touched WebView first. Nothing catches it, so the activity crashes. Checking ahead of time whether WebView is initialised has no clean public API, so I wrap the call in a try/catch for IllegalStateException and ignore it. If the suffix can't be set, it was either already set or WebView is already running with whatever directory it chose. Either way, continuing is the only useful option.

I also update the comment to note the exception case. The main process path and pre-28 devices stay untouched. A test should open the dialog twice in the same secondary process on API 28+ and check that the second opening doesn't crash and that the webView still gets its WebViewClient.